When the player shows its yes/no confirmation dialog and the user dismisses it without pressing a button, for example with the back key or a tap outside, the caller gets no answer at all and stays waiting. A dismissal should count as "no".

Right now the confirmation built inside the onMain runnable wires one DialogInterface.OnClickListener, answer, to both the positive and negative buttons. Its onClick copies the extra bundle and reports which button was chosen. Cancelling the dialog never reaches onClick, so whoever asked the question probably never gets a result and can be left hanging.

I'll add an OnCancelListener on the builder that forwards to answer.onClick with BUTTON_NEGATIVE. That way a cancel runs the same negative path and nothing about the reply format is copied or changed. Because the anonymous listener refers to answer, that local has to be declared final. I could make the dialog non-cancelable, but that blocks the back key for the user. A test should cancel the dialog and check that exactly one negative answer comes back, carrying the original extra. It should also check that pressing "no" still yields one negative answer and does not also fire the cancel path.